In AddressComponent, the getData helper collects the "name" column of a cursor into a list with an unclear, unrelated variable name. That makes the method harder to read and review. It should read plainly, with behavior unchanged, matching the naming cleanup going on across the codebase.

getData moves the cursor to the first row and walks it until isAfterLast. For each row it adds the value of the "name" column to a local ArrayList, then closes the cursor and returns the list as a String array. The local is called vketmmaVazhiKandupudiprittan, which says nothing about what it holds. Other classes have similar names, such as vactor, metaData2, resultS and temp, and those are getting descriptive names too. Since the list holds exactly the name-column values, I'm calling it names. Nothing outside the method refers to the local, so the rename stays inside it.

This is a pure rename. The loop, the column lookup, the close call and the toArray conversion all stay the same, so empty cursors and a missing column behave exactly as before. No new test is needed. Any existing test that checks getData returns the cursor's names in row order should still pass unchanged.